The bus query page in the service module cannot be shown. Its screen is meant to open from the route /serviceModule/QueryBusActivity, with no extras, and to display the activity_query_bus layout below the title bar. The module's data-binding mapper does not recognise that layout, so the page fails instead of rendering. Please make the mapper resolve activity_query_bus to a working binding so the page opens.

Every other layout the mapper currently leaves disabled should stay as it is. The slow-live module's live-detail layout needs the same fix in its own mapper.

Right now the service module's DataBinderMapperImpl disables every entry for activity_query_bus, and it does so in four places. The import of ActivityQueryBusBindingImpl is commented out. So is the INTERNAL_LAYOUT_ID_LOOKUP.put that maps R.layout.activity_query_bus to LAYOUT_ACTIVITYQUERYBUS. The sKeys.put for "layout/activity_query_bus_0" is also disabled.

The odd part is the switch inside getDataBinder. The case LAYOUT_ACTIVITYQUERYBUS label and its tag check are live, but the return inside the check is commented out. If a lookup ever reached that case with the correct tag, it would fall through to the throw. The result would be "The tag for activity_query_bus is invalid. Received: layout/activity_query_bus_0", which is misleading. In practice the lookup has no entry, so the mapper probably never gets there and simply yields no binding for the layout. The TitleBarActivity base then has nothing to work with when QueryBusActivity is opened.

The cause is the mapper, not the layout. The constant LAYOUT_ACTIVITYQUERYBUS must already be defined, since the live case label compiles against it. What is missing is the registration of the layout and a class to construct. I will enable exactly the four pieces that belong to activity_query_bus: the import, the id lookup, the return of a new ActivityQueryBusBindingImpl(component, view), and the sKeys entry.

The obvious alternative is to switch the whole commented block back on, since every neighbouring layout is disabled in the same way. I am not doing that. Each of those entries refers to an Impl class that would have to exist and compile, and enabling them all at once widens the change far beyond one page. Doing it layout by layout keeps every step buildable.

For this to work, several other pieces have to exist alongside the mapper entries. There needs to be an abstract ActivityQueryBusBinding extending ViewDataBinding, and a minimal ActivityQueryBusBindingImpl. The Impl maps a single root binding with mapBindings(..., 1, null, null), clears the root tag, and has no variables. Its setVariable returns false and its executeBindings is empty. QueryBusActivity points getLayout at R.layout.activity_query_bus and takes its title from R.string.query_bus_title. That string and the layout file still need a look: the layout must use a layout root whose generated tag is "layout/activity_query_bus_0". If a qualified variant of the layout exists, it would produce a different tag suffix and the single equals check would reject it. The slow-live module's mapper needs the same four edits for slow_live_aty_live_detail and SlowLiveAtyLiveDetailBindingImpl.

There are a few edge cases. A tag other than the _0 one must still raise the IllegalArgumentException. Layouts that remain disabled must keep resolving to nothing rather than accidentally matching. Because the Impl has no views by id, nothing in initView can reach into the binding yet, and that is fine for an empty page.

A test should check four things:
- Inflating activity_query_bus through data binding returns an ActivityQueryBusBindingImpl whose root is the inflated view.
- getLayoutId("layout/activity_query_bus_0") returns R.layout.activity_query_bus.
- A mismatched tag for that layout throws with the existing message.
- A still-disabled layout, such as activity_query_train, continues to produce no binding.

Ideally there is also a launch of the QueryBusActivity route that confirms the title bar shows and the activity does not crash. The slow-live live-detail layout deserves a matching check.